In the registration order list, taps on the buttons of each order card do nothing. This covers the avatar, cancel, pay, delete, comment, doctor and scan-code buttons. Users cannot cancel, pay for, delete or review appointments from this screen. Each of these controls should respond to a tap again.

In the item holder inside RegistrationOrderFragment, the code looks up avatarView, cancelButton, payButton, deleteButton, commentButton, doctorButton and scanCodeButton by id. It then calls AppUtil.setOnClickListenersArray with an empty View array, so none of them gets the holder as its click listener. Only R.id.t6 is wired directly. The holder's onClick probably already handles these views, which means the dispatch logic exists but never runs. The fix is to pass exactly these seven views in the array. That keeps the existing helper pattern instead of adding seven separate setOnClickListener calls. The same empty-array pattern was filled in with views in DoctorChatActivity, BaseChatActivity and HospitalMessageListActivity, and this holder needs the same treatment.

Edge cases: if onClick depends on a view's visibility, for example the pay button only showing for unpaid orders, registering a hidden view is harmless. I should check that every lookup resolves, since a null entry could crash the helper. A test should tap each button on a bound row and assert that the matching action fires.